Several recycled-list screens show the wrong item after rows change: a row keeps its old description or icon when its offer arrives without them, and after an earlier row is removed, rows and taps can point at the wrong offer or notification. Some app-label handling also seems to assume plain-text labels. The test base class needs to support tests that pin these cases, including apps whose labels are styled text, and test screens that get destroyed.

A private `row` helper exists only in the home-screen tests. It scrolls a RecyclerView to a position, idles the main looper and returns the view holder's item view. The new notification-list checks need the same thing, so I'm moving it into the base class as a protected static helper rather than copying it. `installPackage` now builds an ApplicationInfo with only a package name. The label then comes from whatever the shadow package manager falls back to, which is probably plain text. Real apps can have a styled `CharSequence` label, and code that casts it or compares it as a String probably breaks. So I'll give every installed package a `SpannedString` label holding its package name. Any test that installs an app then exercises that path without extra setup, and the doc comment will say so.

The EventBus comment is now too broad. Some tests in these files build screens through an `ActivityController`, probably so they can destroy them, and a destroyed activity does unregister. The accurate statement is that activities leave EventBus only when destroyed, and most tests never destroy them. Clearing `typesBySubscriber` after each test is still needed. Tests should pin that a row drops its old text and icon when refreshed with a bare offer, and that after deleting row 0, both the shown data and the tap target follow the new first item.